In the sign-up screen's handler for the submit case, the local variables have meaningless names: `info2` for the order being built, `g` for the JSON of the extra sign-up fields, and `activity2` for the request object used on free events. Anyone reading or changing the paid and free sign-up paths has to work out what each one holds. Rename them so their purpose is clear from the name. The change must be purely cosmetic. The toast, the logged output, the fields passed to the confirmation screen and the parameters sent when joining a free event all stay the same.

In case 5 the handler builds an `ActionOrderInfo` called `info2`. It first returns early with a toast if `hasNull()` reports missing extra fields. It then serializes `list` with Gson into a string called `g`, logs it and stores it on the order. If `mList` has entries, the event is paid. The order gets its act id, cost name, price, picture, title, number and a total from `Double.parseDouble(price) * buyNum`, and is passed in a Bundle under the key "orderInfo" to `ActionOrderConfirmActivity`. Otherwise a request object `activity2` is built with fixed free-event parameters plus `g` as "info", and `joinActivity(this, 1)` is called.

The suffixes on `info2` and `activity2`, and the single letter `g`, tell the reader nothing. They are probably left over from other variables with the same base names elsewhere in the method. I'll use `orderInfo`, `infoJson` and `activity`. `orderInfo` also matches the bundle key it is stored under, which makes the hand-off to the confirmation screen easier to read. I'm choosing a rename over extracting helper methods for the paid and free branches because the request is readability only, and moving code around would widen the review.

The main risk is a name collision. Naming a local `activity` next to the `Activity` type is legal Java, because types and variables live in separate namespaces, but I should confirm that no other local or field in the same scope is already called `activity`, `orderInfo` or `infoJson`. Each switch case shares the enclosing switch block's scope, so a local declared in another case without its own braces would clash and fail to compile. I need to check the earlier cases. The bundle key string "orderInfo" and the "info" parameter name stay exactly as they are, since the receiving screen and the server depend on them.

No behaviour changes, so there is nothing new for a test to pin down. An existing or manual check should confirm that a paid sign-up still reaches the confirmation screen with the same fields and total, for example price "10" with buyNum 3 giving "30.0". It should also confirm that a free sign-up still sends the same parameter set and that the incomplete-fields toast still appears.